The offers view-model factory, like its sibling factories for profile, notifications, contact us and order details, uses unclear names: an interface `a.b.c_2`, provider type `javax.a.a_2` with accessor `b()`, and a null-check helper `a.b.g.a`. These should be the standard Dagger and javax.inject types: `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `dagger.internal.Preconditions.checkNotNull`. Then the code reads as ordinary dependency-injection wiring, builds against the real libraries, and matches the rest of the factories being moved over together.

Right now `OffersModule_ProvideOffersViewModelFactory` implements `a.b.c_2`. It holds three `javax.a.a_2` providers for the fragment, `DataManager` and `SchedulerProvider`, and unwraps them with `b()` inside `provideOffersViewModelInstance`. It guards the module's return value with `a.b.g.a` and the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()` to return `getOffersViewModel()`. The behaviour is sound, but the names are unclear. Those names are also what tie the class to the other view-model factories, which are switching to the Dagger and javax.inject types at the same time, so this one has to follow.

I map each type to its standard counterpart. The interface becomes `dagger.internal.Factory`, the field and parameter types become `javax.inject.Provider`, and the unwrap calls become `get()`. The null check becomes `Preconditions.checkNotNull`, with the message string unchanged. The overridden `b()` becomes `get()` and still delegates to `getOffersViewModel()`. Profile and notifications already had a public typed `get()`, so there the old override simply goes away. Offers has no such method, so I rename the override instead of deleting it.

I keep `Factory` raw, as the sibling classes do, so `get()` still returns `Object`. A typed `Factory<OffersViewModel>` would be cleaner, but it would break that uniformity. I use fully qualified names, as the old code did. The other files that reference these types probably need a look so nothing still points at the old names. A test should check that `get()` returns the module's view model built from the three providers' values. It should also check that a null from the module fails with that exact message.